The lessons screen opened from a course has a problem with its top bar. It should sit at the very top of the screen, above the course title, and its back arrow should close the screen. Without that, users have no clear way to leave the lessons and go back to their course list.

The test for the main LMS fragment already opens a course's lessons screen (the modules activity) and checks that its one lesson counts as 100%. It never looks at the toolbar. I want it to assert that the toolbar's top edge on screen is 0, that its bottom is at or above the top of course_detail_title, and that the back arrow finishes the activity. The layout or activity probably need fixing too, but that work is outside this test file and I still need to check it.

To find the back arrow I take the toolbar's one ImageButton child, because the navigation button has no public id. Tapping it and asserting isFinishing covers the wiring without depending on what the main screen does afterwards. I measure positions with getLocationOnScreen, not top, since top is relative to the parent and would miss a bar pushed down by a wrapper or insets. After the tap the test carries on with the existing My List and Completed tab checks.